When a gate topic list response comes back without a DataList, handlerTopicListResult crashes with a NullPointerException instead of handling it. A response with no data should simply yield an empty topic list, so screens showing gate topics don't fail on empty or odd responses.

Right now handlerTopicListResult takes httpResult.DataList straight into ja and calls ja.length() in the loop condition. When the server returns no DataList, that call throws a NullPointerException before the loop body runs. The ja.length() call sits in the loop condition, outside the per-element try, so nothing stops that exception, and the caller gets a crash instead of a result. The method already builds an empty gateTopicEntities list before looping, so the natural fix is to make a null DataList mean zero iterations. I'll add a ja != null test to the loop condition instead of an early return. That keeps a single path to the existing return of the list.

The comment above the loop describes the missing null check, so it needs rewording to say a null DataList now gives an empty list. The ClassCastException case for non-JSONObject elements stays as it is, and the comment keeps saying so. A test should check that an HttpResult with a null DataList gives an empty, non-null list.